CreateGameActivity has small code-quality warnings. The static constant INPUT_METHOD_SERVICE is reached through an instance expression, and a stray empty statement sits in onCreateDialog. Clean both up so lint and the IDE stop flagging them, with no change in behaviour.

Inside the Runnable posted to edt1, the code calls getSystemService with CreateGameActivity.this.INPUT_METHOD_SERVICE. That reaches a static constant inherited from Context through an instance reference, which compiles but is flagged as static access via instance. The activity already inherits the constant, and the anonymous Runnable can see it as a simple name. So plain INPUT_METHOD_SERVICE resolves to the same value and removes the warning. Qualifying it as Context.INPUT_METHOD_SERVICE would also work, but the short form matches how the call is written elsewhere.

In onCreateDialog there is a lone semicolon after the declarations of dialog and builder. It is an empty statement and does nothing, so deleting it is purely cosmetic. Neither edit changes runtime behaviour. The keyboard should still open on edt1, and the DIALOG_ALERT dialog should still build the same way. A quick manual check of both paths is enough; neither needs a dedicated test.